Every test helper that starts the game with a saved profile writes Default.json under config/amethyst/profiles on its own, and then starts the game. That setup is copied across the HUD, map, render, combat and camera tests. The profile location is restated in each copy. The HUD helper also wraps IOExceptions itself. We want one shared way to launch the game with given profile JSON, so the tests stop repeating the setup.

Today HudTesting.startWith does three things. It creates config/amethyst/profiles under dir. It writes Default.json holding the modules and hotkeys JSON, turning any IOException into an UncheckedIOException. Then it calls GameSession.start(dir). MapGame, RenderTweaksTest, CombatEffectsTest, CameraAndWorldTest and CombatHudTest each repeat the same directory-and-write sequence, some of them against dir.resolve("game"). That spreads knowledge of where the game reads its profile across every suite. I'd rather keep the path in one place, so I'm giving GameSession a startWithProfile(dir, json) that writes the profile and starts the game.

In HudTesting, startWith becomes a single call, and the Files and IO-exception imports go away. The JSON string it builds stays exactly as before. The other helpers drop their Files import too. I still need to check how startWithProfile deals with IO failures. The HUD helper has no throws clause, so the checked exception can't leak out of it. Any HUD test that passes a profile should still see the same modules loaded.